Confirmation dialogs across the UI state classes use inconsistent payload types. EvvomexUiData types its confirmation event with an award-specific dialog class, while other screens expect the shared general dialog data. The dialog payload should be uniform so screens and dialog components interoperate without per-screen types.

Right now EvvomexUiData declares eventShowConfirmationAlertDialog as a Scrollable of AwardProcessingDialogData, imported from the shared dialogs package. Other state classes, such as BelveTecUiData, are moving to DialogUiData from the same package for their exit-confirmation event. Keeping the award-specific type here means the Evvomex screen cannot share dialog rendering or producers with the rest, and the two types have to be kept in step by hand.

I am retyping the field to Scrollable<DialogUiData> and swapping the import, leaving the other events untouched. Code that builds this event elsewhere imports DialogUiData under the alias AwardProcessingDialogData, so its call sites keep compiling without a rename. I still need to check the companion defaults and any composable that reads this event, in case they depend on fields that only the old type had. A test should confirm that the confirmation event still carries DialogUiData content and opens the dialog as before.